The menu screen's ad code works through a set of classes with unclear short names (ld, kz, lw, lh and others from a package called unnamed) instead of the Google Mobile Ads library. Its tests lean on those classes too, calling ld.fillNextLoad() and idling the main looper to get ad answers. That makes the ad behaviour hard to read and ties the tests to non-library behaviour. The menu should use the ads library's own interstitial, request, native ad and loader types. Its tests should run against that library without contacting the ad network, and should trigger ad answers directly.

Today loadInterstitialAd builds a new ld on every tap. It sets the unit id through a(String) and loads through a(new kz.a().a()). Both a() and a(int) dismiss loadingDialog, and the other four callbacks are empty. The native slots hold lw objects, and video comes from lh. The tests prime a fill with ld.fillNextLoad(), then idle the main looper so the callback arrives. They check showing through interstitialAd.a.isShown() and ask the banner for getRequest() and isDestroyed(). None of this names what the code really does.

I want ListActivity to hold an InterstitialAd and UnifiedNativeAd fields. It should build requests with AdRequest and native loaders with AdLoader, NativeAdOptions and VideoOptions. Once it does, the tests can no longer depend on a fake that fills on the next looper turn. The real library would try to reach the network and would never answer on its own. The library's AdView probably has no request or destroyed accessors either, so the banner checks need another source.

I could hide the ads behind an interface and inject fakes. That would reshape production code only for tests. Mockito alone doesn't help, because the activity constructs InterstitialAd and AdLoader itself. So I'll use Robolectric shadows with instrumentedPackages set to com.google.android.gms.ads. The AdLoader.Builder shadow records the native listener and the ad listener in construction order. Loader and interstitial loads do nothing. The interstitial's show only sets a flag. AdView's loadAd and destroy hand on to the package-private BaseAdView, so the banner shadow targets that class by name and records the request and the destroy. Native ads become Mockito mocks that answer null for any missing asset, much as the library does. UnifiedNativeAdView's setNativeAd then has to become a no-op, because mocks carry no data for it. The recorded listener lists are static, so every NativeAdSlotsTest run clears them before building the menu. The @Config line has to be repeated on both test classes.

There are some edge cases. Each tap still replaces interstitialAd, and an older instance can still dismiss the shared dialog. The test should assert that the instance after a tap is not the one before, then answer that new instance's listener. With no automatic no-fill, the buttons start disabled. The no-fill test must assert that first, then fail both loader listeners. Video end is reached by capturing the VideoLifecycleCallbacks passed to the mocked VideoController.

The tests should pin down several things. A tap shows the dialog and builds a fresh interstitial. It starts the right screen with the right newurl extra. ERROR_CODE_NO_FILL closes the dialog. onAdLoaded closes it and shows the ad, which was not shown before. The banner gets a request on open. Destroying the activity destroys the banner and dismisses the dialog.